In tables that move editing with the Tab key, Tab goes wrong once a column has been taken out of the view, as the option table does with its Label column. From the first shown column, Tab should start editing the next shown column in the same row, and Shift+Tab should go back to the previous shown one. Today a removed column breaks this: the next shown column can be skipped or never reached. Keyboard users then cannot step through the cells of a row in order.

In TabTable, moving forward loops cIndex from col+1 up to numCols, and moving back loops down to 0. col is the editing column, so it is a view index, and numCols is probably the shown column count. The check inside each loop is convertColumnIndexToView(cIndex) != -1, which reads cIndex as a model index. That only works while view and model order match. If model column 1 is removed from the column model, then from view column 0 the forward loop tests cIndex 1, finds that model index 1 has no view position, and skips it. View column 1, which is shown and holds the model's third column, is never picked.

The fix is to treat cIndex as what it is, a view index, and test it with convertColumnIndexToModel(cIndex) != -1 in both directions. For a view index inside the column model this gives a model index, so every shown column is visited in shown order and removed columns never come up. I could instead convert col to a model index and walk model indices. But shown order can differ from model order, and the result would have to be mapped back again. Keeping everything in view terms is simpler. The comment above the forward loop needs rewriting to match.

The test should build a TabTable over a three-column model, remove the middle column from the column model, start editing at row 0, column 0 and send a Tab key press through processKeyBinding from a small subclass. Editing may be started later on the event queue, so I flush the queue once more before checking. Then I assert the editing row stays 0 and the editing column is 1.